The row holder constructors take a parameter with the generic name `view`. That makes it hard to tell, while reading the lookup calls, which view every child is searched under. Across the row holders, the constructor argument should be named for what it is: the row being held. Behaviour, the null check and the lookups should not change. This is a readability cleanup so binding code is easier to follow and review.

In `PageRowHolder`, the constructor null-checks its argument with `Preconditions.checkNotNull(view, 1)`. It then finds `pageName`, `pageSubtitle`, `pageDescription`, `profileImage`, `container` and `checkBox` under that argument. The argument itself is not stored, and `CheckBoxBinder.applyStyle` is applied to the checkbox with `ButtonLevel.LEVEL_2`. The name `view` says nothing, and several sibling holders share it: `FollowerGroupRowHolder`, `AddToStoryRowHolder`, `EvergreenShareRowHolder` and `RecipientRowHolder`. So I rename it to `row` in each of them.

This is purely a local rename. Java callers pass the argument by position, so no call site changes. I keep the same ids, casts, lookup order and index argument to `checkNotNull`, and I leave the styling step where it is. The existing comment about the checkbox having to be found before styling still holds. I'm not adding a field for the row here, because this holder deliberately keeps only the children. The other holders get the same rename so the naming is consistent, along with the parameter cleanup in `SeeMoreSeeLessRowContent`. Existing tests should pass unchanged. At most, I'd confirm that a null row still fails the check and that every child field is populated.